The daily screens spell out the full Compose colour class path, androidx.compose.ui.graphics.Color, each time they use a colour. That happens in the card background, in the default colour parameter of the small label/value helper, and in the short/excess line on the detail view. It makes those lines long and harder to read than similar screens that use short names. Tidy this file so colours are referred to by their short name. Nothing visible on screen should change.

In this file, DailyCard sets its container colour to androidx.compose.ui.graphics.Color.White, written out in full. The Mini helper declares its color parameter and its Unspecified default with the same long path. In DailyDetailScreen, the "Short / excess" LineItem picks Bad when cashVariance is below zero and falls back to the fully qualified Color.Unspecified otherwise. Nothing is broken. The long path is just noise inside lines that already carry layout and logic. It is part of a wider readability pass that also shortens LocalDate references and renames terse variables elsewhere.

I'll add a single import of androidx.compose.ui.graphics.Color and switch all three sites to the short name. A typealias or a local constant for the white background would add indirection for no gain. The import is what the rest of the imports block already does for Alignment, Modifier and FontWeight. Before importing, I should check that nothing else in the file or its package declares a Color that would clash. Muted and Bad are probably top-level values of the Compose Color type defined elsewhere, so they are unaffected.

Behaviour stays the same. Mini's default remains Color.Unspecified. The variance line still shows only in the "EnterCashSale" mode, and still turns Bad only for a strictly negative variance. No test should need to change. If anything, a compile plus a quick look at a daily card and a detail view with a negative variance confirms the same rendering.